The light-control fragments no longer match the event and status classes they use. Each fragment reads the event payload through a different accessor, and the status-item fields have been renamed. As a result, the status and colour handlers in the three-gang switch fragment do not compile. The wanted outcome is that every fragment reads the shared payload and the current field names consistently, so the app builds again and the on/off and offline display keeps working.

In this fragment, onOnlineStatusNotify casts event.getValue() to a list of StatusNotification.StatusItem. It then reads item.address and compares item.state with ConnectionStatus.ON. onCurrColorValue takes its NotificationInfo from event.getNotificationInfo(). The sibling fragments use several different accessors for the same payload (getItems, getData, getStatusList). They are all moving to a single getArgs(), and the item fields are becoming meshAddress, status and connectionStatus. That is why these references break. I will use getArgs() in both handlers. I can assign its result straight to NotificationInfo in onCurrColorValue without a cast, so getArgs() is probably generic in its return type. The list path keeps the unchecked cast and its suppression.

I am keeping the logic as it is. A null or empty list is still ignored. The item's status value still gates between setStatus and setOffline, with 0 meaning offline. The src address is still masked to its low byte. The only behaviour that must stay intact is that an item matching mMeshAddress with a nonzero status turns the icons on exactly when connectionStatus is ON, and that a zero status calls setOffline. The other fragments need the same accessor and field renames so the whole project compiles.